The step dividers in MultiStepProgressBar come out one pixel narrower than the configured divider width whenever that width is odd; a width of 3 draws a 2 px line. Dividers should always be exactly the width that was set, so odd widths look as intended.

Right now onDraw computes divOffset as dividerWidth >> 1 and draws each divider from x - divOffset to x + divOffset. That rectangle is 2 * divOffset wide. For even widths this equals dividerWidth. For odd widths the shift drops the low bit, so one pixel is lost. The existing comment even records this: width 3 gives 2 px.

I keep divOffset for the left edge so the divider stays roughly centred on the boundary. The right edge becomes x - divOffset + dividerWidth, which makes the width exact. For an odd width, the spare pixel then falls to the right of the boundary. I considered rounding divOffset up instead, but that would still produce an even span. The comment needs rewriting to describe the new extent.

A test should check that widths 1, 2 and 3 give rectangles exactly that wide. For width 3 at boundary x, it should also check the span runs from x-1 to x+2. Even widths should give the same rectangle as before.